The battle detail screen configures its pull-to-refresh frame and load-more list container through calls with single-letter names such as a(false), j(), a(true) and b(). No one reading the screen can tell what each call sets up. It should use the readable method names those widgets offer. Behaviour must stay exactly the same, and this should match the other list screens.

In the setup code after initViews(header), the refresh layout gets a(false) and its header is fetched with j(). The load-more container then gets a(ScrollListener), a(true) and b(). The same letter can mean different things depending on the argument type, so a(...) on the container is either the scroll listener or the first-page loading flag. I want to switch to setKeepHeaderWhenRefresh(false), getHeaderView(), setOnScrollListener(...), setShowLoadingForFirstPage(true) and useDefaultFooter(). These names say what each call does, and the other activities and fragments that set up the same widgets are moving to the same names. I'm renaming at the call sites rather than adding wrapper helpers, since the widgets already expose these names and a wrapper would only add another layer.

The header1.a(true) and header1.a(RefreshListener) calls on PtrClassicDefaultHeader keep their current names, so I'm leaving them alone. The order of calls stays the same. The whole project still has to compile against these widget methods. A check should confirm that the header still hides during a refresh, the first page still shows loading, the default footer appears, and ScrollListener still receives scroll events.